The home fragment's view binding does not build. It imports butterknife.b.c and calls c.c for its view lookups, which the ButterKnife API does not offer. It also never implements unbind() from Unbinder. The binding should compile against the public ButterKnife API and keep the same three field bindings: topBar, list1 and img.

HomeFrament_ViewBinding implements Unbinder and fills topBar, list1 and img through c.c(source, id, label, type). c.c comes from butterknife.b.c, which is not a usable part of ButterKnife, so nothing resolves. The class also has no unbind() override, so it does not satisfy the interface. The same c.c or Utils.c lookups run through the sibling bindings (Tab2–4, About, FenLei, Share, Privacy, Setting), so I fix them together. Setting gets an extra click binding for R.id.about as well.

The arguments already match butterknife.internal.Utils.findRequiredViewAsType: source view, id, the "field 'x'" label and the expected class. So I swap the import and the call rather than writing the findViewById casts by hand. That keeps the throw-on-missing behaviour the Javadoc describes. I add an empty unbind(); the binding keeps no listeners or references to clear. The ids R.id.topbar, list1 and iv_npc stay as they are. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id throws an error that names the field.